The text repeat screen is hard to read and easy to break because two of its names say the opposite of what they hold, or nothing at all. The flag behind the "space" checkbox is called as if true meant spacing is on, but true actually means the box is unticked. The string being repeated has a meaningless name. Please rename these so each name matches what it means, with no change to behaviour. The screen should still start with both boxes unticked, and every tick combination should produce the same output as today. This matters because whoever next edits the separator logic could easily invert it.

Today the activity keeps three public booleans: spaceEnabled, nextLineDisabled and addCharEnabled. The field comment says a checkbox shows as checked when its flag is false, and both spaceEnabled and nextLineDisabled start true. So spaceEnabled being true means the space box is unticked and no space is added. The click listener confirms this. When spaceEnabled is true it sets the check drawable and flips the flag to false. Otherwise it sets the uncheck drawable and sets the flag back to true. The name says the opposite of what the flag holds. Its partner nextLineDisabled is named correctly, so the pair reads inconsistently.

The separator branches make the mismatch clear. Case (1) tests !nextLineDisabled && !spaceEnabled for "both checked". Case (2) tests !spaceEnabled for "only space". Case (3) tests spaceEnabled && !nextLineDisabled for "only next line". Read at face value, "!spaceEnabled" means "space is off", yet the comments say that branch is where space is on. Anyone maintaining this has to keep translating. I also need to rename the local that holds the untrimmed input. Its current name, wildHorseString, says nothing about its role, so repeatText fits better.

I could fix the naming by flipping the flag's meaning instead: keep spaceEnabled but start it false, and negate every test. That touches the initial value, the listener and every branch condition, which means real behaviour edits and more chances to get one branch wrong. A pure rename to spaceDisabled keeps every value and every condition exactly as it is. It also matches the nextLineDisabled convention the class already uses, and it lets the existing comment stay correct with only the name inside it updated. I'll take the rename.

Nothing about the logic changes, so the edge cases stay as they are. The all-whitespace check still trims only for rejection. The untrimmed text is still what gets repeated, so leading and trailing spaces survive. The repeatText.isEmpty() branch, with its "Enter anything first!" toast, keeps its odd position after the trimmed-emptiness check. Case (2) still adds a space after addCharacter as well as before it. The final fallback still concatenates repeatText and addCharacter with no separator. Because the fields are public, I should search the project for other references to spaceEnabled before renaming. Anything outside this class would otherwise fail to compile, and I expect there is nothing, but it still needs a look.

Other activities are getting the same kind of cleanup. There, positional names become statusUri and statusName, a vague check becomes downloadMode, and redundant casts on findViewById go away. This class fits that pattern. I should keep the Javadoc on the fields accurate after the rename, since it now reads naturally: spaceDisabled false means "space" is ticked.

For testing, I want each of the four tick combinations pinned with a fixed input. A leading-space string such as " ab", a count of 2 and a nonempty added character would do. That checks that both-ticked yields text, space, character and newline per repeat. Space-only should yield text, space, character and space. Next-line-only should yield text, character and newline. Neither should yield text and character run together. A test should also confirm that both boxes start unticked, and that one tap on the space box shows the check drawable while a second tap restores uncheck.